The error-reporting helper lives in the api package and has vague method names, keyPhase and report. That makes endpoint code hard to read and the helper awkward to reuse outside the API layer. It should sit with the general utilities and carry names that say what each call does.

Every SOAP endpoint, including GetAddressbook, imports ErrorReporter from com.lanlalix.navigator.api. It calls ErrorReporter.report(e, callback) in the generic exception branch of the request method. The NoInternetException branch completes the callback with a Result.Failure directly. While building the request body, each endpoint calls ErrorReporter.keyPhase(tag, "buildRequestBody()", args, logId, operationName), and that value becomes the third argument to generatePartnerCredentialType. Neither name says what the method does. Some endpoint comments already call the trace step "traceRequest". I'm moving the class to com.lanlalix.navigator.utils, next to LogTree, and renaming the methods to reportError and traceRequest.

I'm not adding deprecated forwarding aliases in the old package. The callers are all endpoint classes in this project, so a clean rename across every endpoint is simpler. The signatures and argument order stay the same, and so does the early return after reporting. Every endpoint under address and user, and probably others, needs the import and both call sites updated, or the build breaks. A test should check that reportError still completes the callback with a failure and that the credential still receives the traceRequest result.